The notes screen's view model has two problems. When marking a note as read fails without throwing, because the backend answers with success not equal to true, the read-note state stays at Loading forever, so the UI spins and never tells the user anything. Also, the RxJava subscriptions for module updates and entity loading are never released when the view model is cleared, so they can outlive the screen and post results after it is gone. Failures should surface as errors, and subscriptions should end with the view model.

Right now the coroutine that marks a note as read sets readNoteResult to Loading and calls repository.readNotesPdf. It then sets Success only when readNoteResponse.success is exactly true. A thrown exception becomes an Error, but a response with success false or null leaves the value at Loading. The comment there even says so. Observers therefore never get a final state. I'll add an else branch that posts RequestResult.Error with a plain Exception whose message is "Note could not be marked as read". Null and false both count as failure, which keeps the strict `== true` check. I'll also update the comment.

Separately, the two Rx chains that feed moduleUpdateLiveData and entitiesResult end in subscribe calls whose return values are thrown away. Nothing cancels them, so an in-flight request keeps the view model reachable and writes to LiveData after the screen is gone. I'll keep one CompositeDisposable on the view model and add each returned disposable to it. The chains appear to be reached through a nullable receiver, probably because of an optional repository call, so I'll attach with a safe ?.let. That way a null chain adds nothing instead of failing. Then I'll override onCleared to clear the composite before calling super. clear() rather than dispose() is enough here because the view model is done at that point anyway. Any other subscribe calls in the class still need a look to see whether they should join the same container.

Tests should check three things. A non-success response turns readNoteResult into Error instead of leaving it at Loading. A true response still gives Success(true). After onCleared, a pending module or entity request no longer updates its LiveData.